Across the request subscribers, the serialized request body sits in a local variable called `string`, which says nothing about what it holds. Give it a name that shows it is the JSON payload, so these request builders read more clearly and consistently. Behaviour must not change.

In CurveSubscriber2, the Gson serializer turns tempMap, which holds fields such as endTime and userData, into a String named `string`. That value is logged and then passed to RequestSender().send with request code 1404 and the combination id from ElectricDetailFragment.getCombId(owner). Many sibling subscribers use the same `string` name for the same purpose: ElectricStatusQuery, ModuleQuerySubscriber, DictionaryQuerySubscriber, PointTableRequest, ElectricDataSource, AlertNoteSource and others. So I'm renaming it to `json` everywhere, in one pass, to keep them consistent.

This is a pure rename of a local variable. Nothing outside the method sees it. The logged text stays exactly as it is, including the "string=" label, so anything that greps the logs still matches. Code numbers, arguments and the catch-block handling all stay the same. In AlertNoteSource the variable keeps its `final` modifier. No new test is needed beyond the existing build compiling, since the behaviour is the same.